The Robolectric start harness only opens the SDK's own screens and closes them when they finish. The SDK does more than that on a device, and none of the rest reaches it here. Services it starts never run, and services it stops are never torn down. A screen started for a result finishes without the result coming back, because the game's activity does not pass results to the plug-in. A library's web dialog, such as Facebook's, waits for a server this machine can't reach. The push token, the in-app review and the install's normal permissions are missing too. The harness should play Android's part for all of these, so that flows depending on them can be exercised end to end.

Today `stack()` drains `getNextStartedActivity()`. For each intent aimed at our package it pauses the top screen and builds and sets up the new activity. Once the top screen is finishing, it pauses it, resumes the one below and destroys it. The game itself is a bare `Activity`. Anything the SDK asks of Android beyond "show this screen" is silently dropped. That includes started and stopped services, `startActivityForResult`, and results that have to reach the plug-in through the host activity's `onActivityResult`. So login or purchase paths that go through a library's result screen, or through a background service, stall or end early.

For services I'll drain the application shadow's stopped-service queue first and destroy the matching controller, looked up by class name. Then I'll drain the started queue. Anything whose class name doesn't start with our package name plus a dot is skipped, because we can't run another app's service. I keep one controller per class and create it only when none is running. Each later start reuses it with `withIntent(intent).startCommand(0, ++startIds)`, so the service gets a fresh start id every time, as Android gives it. Intents with no component are ignored in both queues. I'd rather not build every service up front, because the SDK should decide what runs.

For results, the only place Robolectric records the request code is the shadow of the activity that asked, which is the current top screen. For each started activity I peek at the top's `peekNextStartedActivityForResult()`. I consume it only when its intent `filterEquals` the application-level one. That way a plain `startActivity` never eats a pending for-result entry. I keep the request code per opened screen. When that screen finishes, I call `callOnActivityResult` on the screen beneath with the finished one's result code and intent, and only then resume it. That is the order Android uses: result before `onResume`. The game's activity has to become a subclass whose `onActivityResult` forwards to `ZenvovoActivityStubImpl.getInstance().onActivityResult`, because that is what a real game does and it's the only way results reach the SDK.

Library web dialogs need a network this sandbox doesn't have. After opening a screen I idle the main looper and look at `ShadowDialog.getLatestDialog()`. I close it with `onBackPressed()` only when three things hold. The screen's class lies outside our package. The dialog is showing. Its owner is that very screen. The cancel flow is the one the SDK has to handle anyway, and the checks keep me from dismissing the SDK's own dialogs or a stale one.

Other pieces follow. The `@Config` needs shadows for Firebase Messaging's token and Play's in-app review, with their packages instrumented. The token is set to a random value per run. The normal manifest permissions (`INTERNET`, `ACCESS_NETWORK_STATE`, billing) are granted as an install would grant them, while `POST_NOTIFICATIONS` is left for the player to answer. The shared `TestBackend.start()` should also register a bound `SessionLifecycleService` for Firebase Sessions, since Android binds services the app binds. That lives outside this file but belongs to the same gap.

This class isn't a test and only runs when named with `-Dtest=Start`. So the check is a run where these things can be confirmed in the printed trace. An SDK service is started once and a second start reuses it. A for-result screen's code and result arrive in the plug-in before the game resumes. A Facebook dialog is closed and logged rather than hanging. Stopped services are destroyed before any restart.